The push callback still checks its Retrofit parameters with a cryptically named `Intrinsics.e` from the `z.o.c` package. That name says nothing to readers and ties the class to an opaque helper. The null checks should read plainly, through the standard Kotlin runtime, as other classes are being moved to.

Right now `PushCallback` imports `z.o.c.Intrinsics` and calls `Intrinsics.e(call, "call")` in `onFailure` and `onResponse`, along with checks on `th` and `response`. The name `e` is unclear and the package is opaque, but each call takes an argument and its parameter name, which fits a non-null parameter check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that same (Object, String) shape and states its intent. So I'll switch the import and rename the four calls. The argument values and the surrounding logic (hiding progress, then reporting success) stay as they are.

The same swap is happening across many callbacks and listeners. Some of them import the helper as `z.o.c.h` rather than `Intrinsics`, so the remaining files still need a sweep. I should confirm that the Kotlin stdlib is on the classpath. I should also confirm that `checkNotNullParameter` really does what `e` did, most likely throwing on null. A test can pin that down: pass null for `call` and expect an exception naming "call", and on a valid response expect `hideProgress` to still be invoked.